The connection watcher in WifiConnectionManager is hard to read and maintain. Its network-event stream, event type, subscription handle and callback all use short, unclear names (uu.e_2, c_2, h(), f(), and chained calls like p and z). Nobody can tell which scheduler runs where, what is filtered, or what h() and f() return. I want this class written against the real public RxJava 2 and ReactiveNetwork APIs, with the same behaviour: Wi-Fi connect and disconnect events, work off the main thread, results on the main thread, and the same connected-state checks.

Today connectListener starts from uu.e_2.a(getContext()) and chains z, two p calls, t and w. It then stores the result in connectionSubscription, typed as c_2. From how they are used, these are probably observeNetworkConnectivity, subscribeOn with an I/O scheduler from qm.a_2.a(), filter, observeOn with the main-thread scheduler from a_2.a(), and subscribe with a consumer typed e_2. The event type uu.b_2 has h() and f(). The condition compares them to NetworkInfo.State.CONNECTED and NetworkInfo.DetailedState.CONNECTED, so they must be the state and the detailed state. The meaning can only be worked out by matching argument types, which is why this class is painful to touch.

The fix is a rename, not a redesign. I point every reference at the real types: ReactiveNetwork.observeNetworkConnectivity, Schedulers.io(), ConnectivityPredicate.hasState and hasType, AndroidSchedulers.mainThread(), and a Consumer of Connectivity. The field and the disposeAll varargs become Disposable, and lastConnectionEvent becomes Connectivity. I could wrap the library behind my own small interface instead. That would add a layer with no benefit here, because the class already depends directly on the stream shape. The neighbouring widgets are moving to named library types the same way: Fresco, the zxing barcode encoder, and the maps OnMapReadyCallback. I keep this class consistent with them.

The behaviour has to stay exactly as it is. The state filter still accepts CONNECTED and DISCONNECTED, and the type filter still keeps only TYPE_WIFI. The order stays: subscribe on I/O, filter twice, then observe on the main thread. The consumer still stores the event only when both state() and detailedState() are CONNECTED, and it still logs every event through AppLog.logDebug. A disconnect still leaves the old connected event in place. That is why isConnectedTo checks lastConnectionEvent.state() and also calls isConnectedToSsid; I keep that pairing. disposeAll keeps its null and isDisposed guards, so a second ON_STOP or a listener that never started stays harmless.

Other things need to change with this. The imports for al.e_2, xk.a_2 and yk.c_2 go, and the RxJava, RxAndroid and ReactiveNetwork rx2 imports come in. The build probably already resolves those libraries under their public names, since the short aliases must refer to something, but the dependency declarations still need a look. Any caller that passes other subscriptions to disposeAll, or reads lastConnectionEvent from outside, needs to compile against Disposable and Connectivity. I have to check those callers. The ON_STOP handler and the NetworkCallback path stay as they are.

One risk is picking a wrong mapping, for example treating a filter call as a map. The filter arguments are predicates built from NetworkInfo and ConnectivityManager values, and the subscribe argument has an accept method, so the mapping is consistent. I should still check each method against the library signatures rather than assume.

A test should confirm the following. A Wi-Fi event that is CONNECTED in both state and detailed state updates lastConnectionEvent. An event with CONNECTED state but a different detailed state does not update it. Mobile-type events are dropped by the filter. isConnectedTo returns false when no event has arrived, and it depends on the live SSID check once one has. Calling disposeAll twice, or with null entries, does not throw, and it leaves connectionSubscription disposed.